The UI helpers (getStringRes, showActivityToast, dismissDialogSafely and similar) are spread across packages such as uihelpers and forum.config.repository, and every caller has to pass the context or dialog as a first argument. Move them to one package, called as extensions on their receiver, and update TeaserJoinActivity to match.

TeaserJoinActivity calls these helpers in the old free-function form. dismissDialogSafely(gateEnterRoomDialog) runs in the gate dialog's onDismiss. showActivityToast(this, error.message) runs in onError. getStringRes(this, title) and getStringRes(this, message) build the CustomAlertDialog, where a resource id of 0 means no text. The helpers are moving into app.ui and taking their receiver as an extension. Once that happens, these calls need to become receiver calls: gateEnterRoomDialog.dismissDialogSafely(), this.showActivityToast(...) and this.getStringRes(...). The title == 0 and message == 0 null checks stay as they are.

I keep the explicit this. receiver to match the other converted activities. The imports in this file probably need to point at app.ui, so I still need to check them. Other callers change too. BaseActivity, CreateRoomActivity, CreateChannelActivity and the fragments now import from app.ui. CreateChannelActivity still has one showActivityToast(this, ...) call, so I should check whether the old overload still resolves there. JoinRoomByLinkActivity uses titleRes.getStringRes(), an Int-receiver form that is worth confirming. The behaviour should be identical. A quick test should show that a zero title or message still gives a null, and that an error still shows the toast and re-enables btn_join_room.